The same view helpers are imported from several unrelated packages across widget files. Examples are numberToDp and parseColorOrDefault, found in amountutils, format and extensions, and bindImageUrl, found in validation and verifyaccount. Each helper should be imported from one canonical package, so callers stop depending on scattered duplicates.

This widget view pulls numberToDp and parseColorOrDefault from amountutils, and bindImageUrl and bindImageUrlWithDefaults from validation. Sibling widgets pull the same names from format, extensions or verifyaccount. The helpers are being gathered into single homes. Formatting helpers go to app.common.format, and image-binding helpers go to app.ui. Other files also move view-visibility helpers to app.common.view and spacing helpers to app.config. Keeping the old per-feature copies alive as aliases would leave the duplication in place, so I repoint each import directly.

Here I touch only those four imports. toFloatOr stays on validation for now, because the other files shown still use toFloatOr from validation and verifyaccount. The remaining call sites should need no edits as long as the consolidated functions keep the same signatures. That needs a look, especially for the bindImageUrlWithDefaults defaults. Compiling the module is the main check. A rendering snapshot of this widget would confirm that dp conversion, colour fallback and image binding behave as before.